When a friend's message, a friend request, a stranger's temporary-chat message or a video call invite arrives while the user is not on the matching screen, the user needs a system notification that leads to the right place. A friend message should show its text, and tapping it should open the chat with that friend. Tapping a friend-request notification should open the screen for handling that request, for that requester. The receive-side tests should prove this, not just that the alarm row and message cache were updated. Without it, tapping a notification is not shown to land anywhere useful.

Today the receive test for a friend's message checks that the alarm history row holds "说错了" and that the session state's last message for the sender matches, after idling the main looper. The friend-request part checks only the stored alarm's flag count of "1". Neither checks what the system notification shows or where its tap leads. Tap targets can regress without any test failing, so the app side probably needs work to build and post these notifications with the right intents. I still need to check that against the notifier code.

In this test I read notifications from Robolectric's shadow NotificationManager by id rather than walking all active notifications. That ties each kind of event to its slot: 1 for chat messages and 2 for friend requests. The stranger test elsewhere also expects slot 1, and the video invite expects slot 5. I add a small static helper, notifications(), that fetches the NotificationManager from the application, because two places need the cast. For the tap target I take the notification's contentIntent and read its saved Intent through shadowOf(PendingIntent). Then I check extras rather than the component. The chat notification must carry "__selected$friend__" equal to the sender's uid. The request notification must carry a serializable "__friendInfo__" that casts to RosterElementEntity2 with the requester's uid. These extra names have to match what the target activities read, so I need to confirm them there.

The message case applies only when the user is not on that chat screen, which holds in this test. I read the notification right after the wait on the main-looper message cache, so it should already be posted. For the request, the assertion follows the wait on the stored alarm. That ordering is probably enough, but if posting happens on another thread it may need its own wait. The video and temp-chat tests use waitFor for this reason. For the text I check that EXTRA_TEXT contains the message rather than equals it, so a sender-name prefix does not break the test.

Alongside this, the video invite needs its call-in notification, and the chat's 视频通话 function needs a way to open the call-out screen for the friend. The tests should pin down the notification id, the visible text, and the tap intent's target and extras.